Every SDK test that needs a host config writes out its own anonymous AdmonConfig: sync id, tracking id, consent, wallet, timestamps, experiment variants, and so on. The audio ads test is one of them. That boilerplate hides the few values each test actually cares about, and it has to be edited in many places whenever the config contract changes. Tests should declare only what matters to them.

In the audio ads test I currently build an anonymous AdmonConfig by hand. It fixes gameId to 15 and returns the runtime value only for "admon_audio_var1", with an empty string for anything else. It returns variant 1 only for the "admon_audioads" experiment and 0 otherwise. Everything else is stock filler: "sync-1", "track-1", consent true, wallet 0, timestamps of -1, and no IAP. On top of that it overrides the audio feature switches. The same filler is repeated across MediationConfigTest, MaxHostServicesTest, MaxSingleMediationJobsTest, AdmonMediationTest and FeatureTestConfig.

I'm pulling the filler into one open TestAdmonConfig. It takes the game id plus maps for runtimes and variants, with defaults for hash params, consent, wallet and install. Missing keys fall back to "" and 0, which matches what the inline lambdas return today. I'm using a class with constructor parameters instead of a builder or a per-test helper, so that tests needing feature overrides, like this one with featureAudioAdsEnabled and the trigger and continue screens, can still subclass it anonymously. Tests that don't need overrides can just instantiate it.

Here I pass 15, mapOf("admon_audio_var1" to runtime) and mapOf("admon_audioads" to 1), and swap the import. The audio overrides stay as they are. The behaviour the test asserts should not change, so the existing assertions are the check that the shared defaults match the old inline values.